The withdrawal and reward-notification methods in CashRepository, and every override that forwards to them, use parameter names that do not say what the values are. The same int is called page, size, type, index, hash, step or cashType depending on the class. The doc comment on submitCheckWithDraw says callers must pass a "stage", when the value is really sent as ecpm. This makes it easy to pass the wrong number. I want the names and comments to state the real meaning everywhere: the ad's ecpm, the play count, and the page hash. Behaviour must not change.

Today loadWithdrawTiny and confirmWithdraw take an int called adAmount and send it as the "ecpm" request parameter. loadWithdrawCheck takes (playCount, totalCount). It compares totalCount against TinyInitConfBean's interval when the tiny switch is 1, and it forwards playCount to api.fetchWithDrawDetail. That call ends in loadWithdrawTiny, so the first argument is really the ecpm and the second is the count checked against the interval. notifyReward calls its int position, but the only use is as the second field of the AmountEvent it posts. The presenters name that same value hash, hashCode, channelId or times, so it is probably a per-page hash that tells subscribers which page triggered the reward.

The trouble is purely one of naming. Hardly any two implementers agree; only ZenriNexApi and VideoPresenter both name fetchCheckWithDraw's parameters page and size. ZenriNexApi's Javadoc on submitCheckWithDraw tells callers to pass the stage they are submitting, which is misleading because the server receives it as ecpm. A reader who trusts these names could pass a page index or a list size where a price is expected.

I am renaming, not restructuring. In loadWithdrawCheck the first parameter becomes ecpm and the second becomes playCount. The condition still compares the second argument with the interval and still forwards the first to fetchWithDrawDetail, so positional behaviour is identical. I am careful not to swap argument order anywhere, because every caller already passes values in the existing positions. Reordering would change which value reaches the server and which one is compared. The condition's mixed && and || keeps its current grouping. I only update the comment to refer to playCount. Elsewhere, adAmount becomes ecpm and position becomes pageHash. I could also introduce a small value type for ecpm, but that would touch every call site for little gain. Consistent names and a corrected comment are enough here.

The same renames have to go through ZenriNexApi's default methods, with the submitCheckWithDraw Javadoc rewritten to describe ecpm as the shown ad's price. They also go into each override: TTVideoPresenter, VideoPresenter, PersonalModel, PhoneLoginPresenter, PurseWithdrawPresenter, and any other implementer that overrides fetchNotify, fetchCheckWithDraw, fetchWithDrawDetail or submitCheckWithDraw. Those remaining implementers still need a look so the naming ends up uniform. Call sites compile unchanged, since Java parameter names are not part of the signature.

A test should pin down the existing mapping so a later "cleanup" cannot silently reorder it. loadWithdrawTiny and confirmWithdraw should send their int as the ecpm parameter. For loadWithdrawCheck, with the switch at 1 and a bound user, the detailed request should go out exactly when the second argument is at or above the interval. It should also go out for an unbound user regardless of count, and it should carry the first argument as ecpm. notifyReward should post an AmountEvent whose second field is the int it was given, and only when the reward amount is positive.